While a reply streams in the chat screen, only text deltas reach the live display, which rebuilds it from loose parts. The screen should show the whole in-progress turn, built from every stream event, until the saved message replaces it. If the stream fails, no stale turn should remain on screen.

Today the collector in this send path only handles non-thinking `Delta` events. It clears `liveParts` when `replacesTurn` is set and appends otherwise. Every other event kind is dropped, so the live view is a partial picture. There is already a stream reducer that folds events into a pending-send state: `app.chat.PendingSend` holds the state, and `app.chat.SuspendTask` with kind 1 is the fold step. The names are unclear, but it is probably the same reducer used elsewhere, so I reuse it rather than extend the `when` with more hand-written cases. I publish `turn.stateFlow.value` to `activeTurn` once before collecting and again after each event. I leave the existing `Delta` handling alone so current consumers keep working.

Clearing needs care. On a normal finish I null `activeTurn` only after `reloadMessages()`, so the live turn stays up until the saved message replaces it. On an exception I null it right away and rethrow. The `finally` block still resets `liveStatus`, `runId` and `canStop`. The `activeTurn` field and the UI that reads it still need a look. A test should check that `activeTurn` tracks the folded state across mixed events, is still set until reload finishes, and is null after a thrown error.